This class builds its plan request through a chain of calls with opaque names like `d()`, `a(...)` and `b(...)`. It also imports the image loader from a copy inside the SDK's own package. Nobody can tell which call sets the URL, a header or a parameter. That makes the code hard to review and risky to change. The request should read plainly in terms of URL, headers, parameters, build and enqueue. Image loading should use the standard Universal Image Loader package. Behaviour must stay the same.

Right now the getPlan request starts from `com.eltator.httplibs.a_2.d()`. It passes the URL with `a(String)` and the User-Agent with `b(...)`. The common params go in with `a(Map)`, `pos_id` with `a(key, value)`, and then `a()` finishes the builder and `b(callback)` fires it. The overloaded single letters are unclear on their own. From the sibling call sites, the mapping is `get()`, `url`, `addHeader`, `params`, `addParams`, `build` and `enqueue`. I'll rewrite the chain in those terms and keep the call order, the URL and the `RsGsonCallBack<CommomResponse>` callback untouched. That way the error path still falls back to a random cached image for this position, and only the first plan and first material are used. This chain needs no cast, unlike the ones in CpDF and AdViewPagerAdapter, which go through `url()` and cast to `GetBuilder`. The three image-loader imports move to `com.nostra13.universalimageloader`. The class names `ImageLoader`, `FailReason` and `ImageLoadingListener` stay the same, so their usages here should compile without edits.

This has to land with the same renames in CpDF, AdViewPagerAdapter, RsSplashActivity, WZLbanner and the other call sites. Otherwise the project mixes two APIs and won't build. Any remaining imports of the in-SDK image-loader package still need a look. A test should check that the request carries the User-Agent header, the common params and `pos_id`. It should also check that a request error still loads a cached image for the position.